ChatBuffer is still tied to a project-specific host activity type and to the executor class's old package. It should accept any ordinary AppCompat activity and use the executor from its current location, so it compiles against the reorganised packages and stays reusable.

The ChatBuffer constructor takes a channel name, a MainActivityHost and the ChatFragment. It stores the fragment as the listener and, when the host is not null, looks up an ActivityManager from it. That lookup probably needs only standard Activity and Context behaviour, so depending on a custom host type adds coupling without a clear benefit. I'll change the parameter type to AppCompatActivity and keep the name mainActivityHost so the constructor body doesn't change. I'll also import AppExecutors from the executor package instead of async. I could narrow the parameter to a plain Context, but callers probably pass an activity today. Keeping an activity type fits the null-guarded ActivityManager path and makes fewer call sites change.

Next, I need to check every place that constructs ChatBuffer and confirm it passes an AppCompatActivity or null. I also need to confirm no other code in this class relies on MainActivityHost-specific methods. The null case must still skip the ActivityManager block. The MainActivity static settings fields are being renamed at the same time, so any references to them in this class still need a look. A test should build a buffer with a null activity and with a real activity, and check that lastMessage starts out empty.